OrderChannelActivity still reads its login flag from AppConfig.loginState, while the flows that set the flag, such as registration, now write it under another AppConfig name. The screen should read that same field, so its login gating and saved-channel preselection agree with the rest of the app.

Today OrderChannelActivity reads AppConfig.loginState in three places. A click handler sends the user to AppNavigator.goLogin when the value is not 1. The channel-type callback returns early instead of calling loadUserConfig when the value is 0. The save path copies the value into a local `version`. The other places that read or write the login flag, including RegisterNextActivity setting it to 1 and the checks in AnswerQuestActivity, SearchResultsAdapter and ChemoIntroductionActivity, are moving to AppConfig.versionCode. If this screen keeps reading loginState, it will probably fail to build or read a stale value. I will point all three reads at versionCode. The name is unclear for a login flag, but the other callers use it, so I follow them rather than adding an alias.

The comparisons stay exactly as they are: != 1 still leads to login, and == 0 still skips loadUserConfig. The nearby comments that say "loginState" describe the same flag and can stay. I still need to look at how `version` is used further down the save path. A test should pin down four things: with the flag at 0 the click opens login, and user config is not loaded. With the flag at 1 the click proceeds, and the saved selection is applied after the tag views exist.